In the sell-way list, rows recycled by the RecyclerView can show stale state from an earlier item. A row with no activity info, or whose countdown has already run out, can still show the activity panel and a running countdown left over from the previous binding. A row with no subtitle color can keep another item's subtitle color. Each row should show only what its own item specifies.

The adapter's view holders get reused, but several bind paths only set state in the positive case. When `subTitleColor` is empty, `mTvSellWaySubTitle` keeps whatever text color the last bound item set. In the holder's countdown setup, `mCountDownTimeInSeconds <= 0` returns early, before `mClSellWayActivityInfo` is made visible. It never hides it, though, so a panel left visible by an earlier binding stays on screen. In the bind method, the branch that handles activity info already hides the panel and calls `stopCountDown()` in its inner else. The outer condition has no else, so an item without activity info leaves the old panel and timer running.

I want every path to set the state explicitly, not reset everything at the top. That keeps the change local and matches the existing inner else. The missing color falls back to `ColorRes2.colorTextSecond`, the same default that `parseColor` already uses. The outer else mirrors the inner one: hide the panel and stop the countdown, so no old timer keeps ticking against a reused holder. A test should bind an item with activity and a color, then rebind the same holder with an item lacking both, or with a zero countdown. It should assert that the panel is gone, the countdown is stopped, and the subtitle uses the default color.